The tile settings fragments, notification log among them, call cryptic single-letter helpers such as e(), p(), q() and c(), and use vague hook and field names such as constantString and findSecondaryPreference. That makes the preference setup hard to read and maintain. Each fragment should use the standard, self-describing preference-fragment calls and clearly named hooks, and its behaviour should stay exactly as it is.

Today the notification log settings fragment inflates its XML through e(), builds its ComponentName from p(), reads resources through q(), and looks up the switch through c().findPreference. The base class exposes hooks named loadConstantString, createComponentName, findComponentPreference and refreshListeningState, plus a check named isComponentEnabled. Those letter names are unclear. I plan to replace them with addPreferencesFromResource, getContext(), getResources() and getPreferenceManager(), which I assume they map to, and to rename the hooks to initTileConstant, initComponentName, initComponentPreference and refreshTileState. The field becomes tileConstant and the check becomes isTileEnabled. Keeping the override structure avoids a larger redesign, and it keeps each fragment's job to supplying only its own resource keys and tile class.

Because these are @Override methods, the renames have to land in BaseTileSettingsFragment and in every subclass at the same time. That includes the accessibility variant, where findSecondaryPreference becomes initPermissionPreference and its field becomes permissionPreference. A missed subclass gives a compile error rather than silent breakage. The guard must stay as it is, so that requestListeningState is sent only while the tile is enabled. A test should pin that down: no request when the tile is disabled, one request when it is enabled, and the switch found under the same key.